In MOLArticleActivity, the field holding the lazily created article tracker is named pagerAdapter2. That name hides what the field is and suggests it is a pager adapter. It should get a name that says it is the article tracker, so readers are not misled. Behaviour must not change.

The activity keeps an ArticleTracker in a private field called pagerAdapter2. getTracker() builds it once, on first call, as a ListArticleTracker over the current articles and getIssueId(). After that it returns the same instance. The name is misleading: the field has nothing to do with a pager adapter. The trailing "2" hints at a second adapter that does not exist. Anyone reading getTracker() has to stop and work out that the "adapter" is really the tracker. I'll rename the field to articleTracker so it matches its type and its getter.

This is a pure rename. The lazy-init check, the constructor arguments and the returned instance all stay as they are. The existing comment about the tracker being created once stays accurate. The field is private, so code outside the class cannot refer to it. I still need to search the rest of this class for any other use of pagerAdapter2 and update it. No new test is needed. If one exists, it should confirm that repeated getTracker() calls return the same instance.